The survey view model factory declares its second provider with an unclear type, o.a.a.a.a_2, even though the value it supplies to SurveyViewModel is the survey DAO. It also implements a project-local Factory interface rather than Dagger's. Other view model factories are moving to Dagger's Factory and javax Provider, so this one no longer matches how the dependency component expects to wire factories. The factory's signatures should name the survey DAO type and implement Dagger's Factory. Then the component can supply it like any other factory, and readers can see what the view model receives.

Right now SurveyViewModelFactory implements app.scope.Factory and holds five providers. The second one, clientProvider, is typed Provider<o.a.a.a.a_2>, and that type name is unclear. The constructor, the static create helper and the field all use that type. get() builds a fresh SurveyViewModel on every call, passing the providers' values in constructor order. The comment there calls the second argument "the a_2 value", which tells a reader nothing.

That value is the survey DAO, so I'm retyping it as Provider<SurveyDao> in the field, the constructor and create, and importing app.survey.dao.SurveyDao. I'm also switching the Factory import to dagger.internal.Factory. Neighbouring factories such as PendingOrdersViewModelFactory and ValraBexViewModelFactory are making the same move, and the component that wires these factories probably expects Dagger's interface. This file already uses javax.inject.Provider, so that import stays as it is.

I could rename clientProvider and the other misleading fields too, since the existing comment admits they don't describe their types. I'm leaving the names alone. Create and the constructor are called positionally, and keeping the names avoids touching every place that reads the public fields. I'll only update the comment so it says "survey DAO" for the second argument. Argument order stays the same, so the constructor and create still line up with each other and with SurveyViewModel.

The risky part is the other side of the call. SurveyViewModel's constructor has to take SurveyDao in the second position, or get() won't compile. That still needs a look. So does whichever code in the component builds this factory: it has to pass a Provider<SurveyDao> now, and any remaining references to the old interface or type elsewhere have to go.

A test should build the factory through create with stub providers. It should check three things: get() returns a new SurveyViewModel each time, each provider is asked once per call, and the SurveyDao instance lands in the view model's second constructor slot rather than getting swapped with one of the other DAOs.